The chip group checked-state observable guards subscriptions with a call into an unclear helper, `o_2.g`, from Gson's internal package. That has nothing to do with thread checking and can break with any Gson update. The guard should use RxBinding's proper main-thread check, so that subscribing off the main thread fails clearly.

Right now `subscribeActual` in `ChipGroupCheckedObservable` returns early unless `o_2.g(observer)` is true. It only then builds the `CheckedChangeListener`. The name gives no hint of intent, and it lives in `com.google.gson.internal`, which is neither a public API nor a threading library. The surrounding code is a standard RxBinding-style observable built on `MainThreadDisposable`, so the guard should be RxBinding's `checkMainThread(observer)` from `com.jakewharton.rxbinding3.internal`. That helper probably reports an error to the observer and returns false when called off the main thread. Since the early-return shape stays the same, behaviour on the main thread is unchanged. I could write a small local Looper check instead, but reusing the library's helper matches the other bindings and keeps error reporting consistent.

Other files in the binding package probably use the same odd import, so I need to check for them. I also need to confirm that rxbinding3 is a dependency. A test should subscribe from a background thread and expect an error with no listener attached. Subscribing on the main thread should still emit checked changes.